If the MQTT client cannot be built during init, for example because the broker address is malformed, the failure goes unrecorded. A later connect attempt then crashes on a null client instead of failing cleanly. Both problems should be logged, and listeners should be told the connection is down.

Right now the catch around client construction in init stays silent. It only notifies listeners, and on first construction both lists are still empty, so nothing reports the failure. The client field is then left null. When connect() later reaches client.connect(conOpt), it throws a NullPointerException. That escapes, because the catch there only handles MqttException, so the app crashes and the "连接异常" log line and disconnected notifications never happen.

I'll add an updateLog call with the exception message in init's catch so the cause is recorded. In connect() I'll widen the catch to MqttException | NullPointerException, which reuses the existing logging and listener notification for a client that was never built. That keeps a single failure path, unlike a separate null check. The cost is that it also catches NullPointerExceptions from other sources inside the try. I'll update the init comment to say connect() reports the null client. A test should build with a malformed broker address, call connect(), and check that it does not throw, logs the error, and that registered listeners receive AppServerCommunicationState.disconnected.